In the Swing scatter plot, the y-axis minimum and maximum labels are drawn at a fixed spot near the left edge, inside a fixed left margin. When those values print as long strings, such as big numbers or many decimals, the labels run into the plot frame and the points, or get cut off, and the chart is hard to read. I want the y-axis labels always shown in full to the left of the frame, right-aligned against it. The frame and the points should sit to the right of the widest label. Everything else about the plot should look as it does now.

Today ScatterView's paintPlot draws the frame from MARGIN to w − MARGIN across and from MARGIN to h − MARGIN down. It draws the y minimum and maximum labels at x = 2, no matter how wide they are. The point shape maps x into MARGIN … getWidth() − MARGIN. So a label wider than about MARGIN − 2 pixels runs into the frame. That left edge is fixed and does not depend on the text, which is the cause.

My plan is to work out the left inset from the font metrics each time the plot paints. It becomes the larger of MARGIN and 6 plus the width of the wider of the two y labels. I store it in a field, left, on ScatterView and start it at MARGIN, so shape() can use it too. Shapes and the frame then use the same bounds: the x position becomes left + x·(getWidth() − left − MARGIN). The other option is to just make MARGIN bigger. That wastes space when labels are short and still fails when they are long, so a measured inset is better. For this I need the axes before the null check on model. I fetch x and y up front, guarded against a null model, and compute yMin and yMax as empty strings when there is no y axis, so left falls back to MARGIN. The x-axis minimum label moves to left. The y labels are drawn right-aligned, at left − 3 − their width.

One edge case: left is only updated in paintPlot, so shape() uses the value from the last paint. That is probably fine, since paintRows is called after left is set in the same pass. Hit-testing before the first paint still sees MARGIN. The x maximum label, the axis names and the top, bottom and right margins stay as they are.

A test should paint the scatter plot into an image, with an axis whose min and max labels are wide. It should check that no label pixels overlap the frame and that the frame starts further right than MARGIN. With short labels it should check that the frame still starts at MARGIN.